The dialog and fragment classes still put explicit casts such as (TextView) on every findViewById result. Modern Android lets findViewById infer the return type, so these casts are noise and lint flags them as redundant. Clean them up so view lookups read plainly, without changing behaviour.

In DialogGroupInfomation's constructor, the cancel and confirm TextViews and the choosechild ListView are each fetched with findViewById wrapped in an explicit cast. Because findViewById is now generic and infers its type from the assignment target, each cast only repeats the declared field or local type. I can drop the casts and rely on inference. The target types stay as they are: tvCancle, tv_confirm and the local ListView lv keep their declarations, so the adapter and item-click wiring on lv are untouched. The generic call does an unchecked cast, so a wrongly typed view in dialog_3 would still fail at runtime, just at a slightly different point. That case doesn't come up here.

The same cleanup applies to the sibling dialogs and FragmentCCT. Where removing a cast leaves an import unused, such as EditText, I remove the import too. Building the project is the real check. Behaviour should not change.